Signing out never revokes the refresh token at the identity service. The session manager is built with no token revoker bound, so the sign-out path has nothing to call. Removing a stored account through the account switcher has the same gap. The existing revoke client should act as that revoker so both paths reach the identity service. Each revoke attempt (token missing, error or success) should also be reported through the OAuth analytics, since that is the only way we can see whether revocation actually happens.

The revoke client talks to the identity service and already has private helpers that report a null-token revoke, a revoke error and a revoke success through oAuthAnalyticsHelper. However, it declares itself a TokenRefresher, not the revoker type the session manager asks for. In the component, the OAuthTokenManager's revoker supplier is still left unbound as "app.auth2.OAuthTokenRevoker", so nothing can be handed over there. The analytics helpers also read oAuthTokenManager.signedIn, while the SessionManager property is probably isSignedIn. The logRevoke* calls likewise need matching methods on OAuthAnalyticsHelper and OAuthAnalyticsLog.

I'll switch the declared interface to OAuthTokenRevoker rather than wrapping the client in an adapter, since it already does the revoking. I still need to check that its public revoke methods line up with what OAuthTokenRevoker declares. I'll read isSignedIn in all three log helpers. In the component, the revoker takes sessionManager() and the manager takes the revoker. Passing the revoker as a lambda supplier, as the manager's constructor already expects, defers the lookup, so the manager's single() provider does not build the revoker while it is constructing. Both sides then share one instance.

The log helpers pass the token, user id and signed-in flag through, but the log implementation prints only the message and the SSO flag. That keeps tokens out of plain logs. A test should cover a revoke with a null token, a failed call and a successful call. It should check that each calls the matching analytics method with the expected message, includeSSO value and the manager's current isSignedIn. It should also confirm that the component resolves the session manager and revoker without recursion.